In AlertDialogBinding, the confirm and cancel click handlers close the dialog through an opaque `N0(false, false)` call, and the comment above them names that call too. Readers can't tell what the handlers do. Both clicks should plainly dismiss the dialog, and the comment should say so, with no change in behaviour.

Today `onItemClick` switches on `sourceId`. For case 1 it reads `this.dialog`, runs `onConfirm` when it is set, and then calls `N0(false, false)` on the `AlertDialogFragment`. The other case calls the same `N0(false, false)` on a `DialogFragment`. Both do nothing when the dialog is null. The name `N0` and its two boolean flags are unclear, and the comment repeats the name, so the code doesn't say what happens on a click. I'm switching both call sites to `dialog.dismiss()` and updating the comment to say "before dismiss".

The risk is that `N0(false, false)` is probably the non-state-loss, non-immediate dismiss path, so `dismiss()` should match it. I still need to check that equivalence in the fragment class before relying on it. The other files changing alongside this one probably expose or rename that method, and I'll confirm they compile together. A test should pin down three things: confirm calls `onConfirm` and then dismisses, the other click dismisses without calling `onConfirm`, and a null dialog leaves both clicks as no-ops.